The home screen's view binding class calls helpers named Utils.b and Utils.a. These names say nothing about what they do, and they no longer line up with the binding utility that the rest of the home feature is moving to. The drawer layout, container frame, drawer recycler view, toolbar and the guest-account link button should all be bound through clearly named lookup and cast helpers. Everything else about the binding should stay as it is.

The binding constructor currently fills drawerLayout, containerFrameLayout, recyclerView and toolbar through Utils.b. It fills linkGuestAccount through Utils.a, applied to a view it has already fetched with findRequiredView. drawerRootLayout and the initial lookup of the linkGuestAccount view already use findRequiredView, so the same class mixes readable names with opaque ones. It is unclear what b and a mean apart from how they are used: b takes the source, an id, a description and a class, and a takes a view already found plus the same metadata. That fits a required lookup with a cast, and a cast on its own.

I map b to findRequiredViewAsType and a to castView. Every argument stays identical. The view-holder binding for the drawer adapter gets the same renaming for its itemTextView. HomeViewContainer itself is moving to named APIs too: addDrawerListener and syncState, setTitle and setPositiveButton on the dialog builder, and an RxJava BehaviorSubject in place of c_2/a_2. The helper names chosen here should match across these files. The other binding classes that still call b or a need a look, because any that keep the old names will break once those names go away.

Behaviour should not change. The ids and the failure description strings stay the same, and the shared view still carries the DebouncingOnClickListener that leads to onLinkGuestAccountClick. A test should inflate the home layout, check that each field is non-null and of the expected type, and check that a click on linkGuestAccount reaches the handler.